Several order screens lose or hide data when something goes wrong. Typing a decimal comma such as "2,5" into the packages field of an order header can still change the stored value instead of being refused with the screen left open. Saving a position whose local row no longer exists gives the picker no error message. Worst, a handover in which some lines fail on the server still removes the order and its positions from the tablet. Each of these should fail visibly and leave existing data alone. Otherwise pickers lose work or cannot tell that a save did nothing.

Three order flows need to refuse bad input or failed writes instead of quietly going ahead. In the header edit (Vorgkopfedit), a value like "2,5" for packages apparently reaches the stored header or lets the screen finish. In the position edit (Vorgposedit), the save probably ignores the result of the local update, so a row that has gone missing gives no feedback. In the handover (Uebergabe), a mixed result of one good line and one failed line seems to be treated as success, so the local order and its positions are cleared. The matching Datentransfer code sets myrichtig = true before the position inserts run, and that flag ought to reflect how the work actually turned out.

The fix belongs where each outcome becomes known. The header input should be checked before anything is written, and on failure the screen stays open with the stored value unchanged. The position save should look at how many local rows it updated and show "Fehler beim Speichern" when that number is zero. The handover should count successes and failures per line, report them in the message, and delete the local order only when nothing failed. I'd rather not wrap everything in one broad try/catch, because that cannot tell a parse error from a missing row and could still leave partial deletes behind.

Edge cases: a comma in one field while the others are valid should still block the whole save. A header that was 2 must stay 2, not become 2.5 or 0. In a handover where every line fails, the order must also stay local. Goods receipt (Eingang) has matching header and position screens (Vorgkopfbedit, Vorgposbedit), so the same guard probably belongs there, and the transfer code still needs a look for the same optimistic success flag.

The tests should pin down four things. A header save with "2,5" keeps the screen open and leaves packages at 2. A position save after its local row is deleted shows "Fehler beim Speichern". A handover with one position missing on the server shows "Zeilen-Übergabe fehlgeschlagen! 1 -OK / 1 -Fehler". After that failed handover, A1001 is still listed and both of its positions are still stored locally.